StartActivity no longer compiles against the rest of the app. Its imports point at packages that the shared code does not use anymore: logout, navigation's local navigator types, and ui. It also calls application and navigator methods by names that other screens have stopped using. Other classes now take LogoutHelper from session, Navigator from navigation and SnackbarHelper from helpers, and navigate with the FragNav library. The start and login screen should build and behave as before with this layout: login fragment as root, the same enter animation, and snackbars shown in the start coordinator.

Right now StartActivity imports LogoutHelper from logout and FragmentNavigator and FragmentTransactionOptions from a navigation package. It imports Navigator and SnackbarHelper from ui. It gets its component through MainApplication.instance().appComponent(). It builds options with setCustomAnimations, gives the root through fragmentProvider, and shows fragments through navigate. BaseActivity now declares navigator as com.ncapdevi.fragnav.FragNavController and fragmentTransactionOptions as FragNavTransactionOptions. MainActivity and the fragments use MainApplication.getInstance().getAppComponent(), session.LogoutHelper, navigation.Navigator and helpers.SnackbarHelper. So this file is the one left behind.

I'll alias the FragNav imports to the old names FragmentNavigator and FragmentTransactionOptions, the same way DocumentTypeFragment aliases FragNavTransactionOptions. That keeps the body readable and the change small, and I don't have to rename every use. Then I swap in the FragNav method names: customAnimations, rootFragmentListener, and pushFragment in the show-fragment listener. The arguments stay as they are. transitionStyle(0) and the four animation arguments stay, and the root count stays 1.

findViewById may now be typed as nullable, so Snackbar.make needs a non-null view. I'll add !! there, as MainActivity does. It should only ever fail if the layout lacks activity_start_coordinator.

The logged-in path sets up no navigator and calls startMainActivity, so it is unaffected. BaseActivity.onBackPressed dereferences navigator with !! and needs it assigned before the first back press. That path probably finishes the activity before any back press, but it still needs a look.

A test should check three things. A fresh start of a logged-out user shows LoginFragment as the root. A Navigator.showFragment call pushes onto that stack. A snackbar request from the login flow shows on the start coordinator.